The saved-wins list card still reads a win's coin count and winning pattern from the old record fields. The win record now stores these as amount and patternName, matching the win_records table. Each card should keep showing the correct coins and pattern.

Right now RecordCardContent builds the headline from record.coins plus the coin emoji. It takes the pattern line from record.pattern. The WinRecord class now matches the win_records columns, with id, amount, timestamp and patternName, so those two reads point at fields the record no longer carries. I could bring back coins and pattern aliases on the record, but then the card and the table would keep two names for the same data. Renaming the two reads in the card is smaller and keeps one vocabulary across the app.

The surrounding logic stays as it is. The row still closes before the spacer, and a null patternName still takes the branch that opens its own empty group. Old rows can have a null patternName, since the column is nullable TEXT, so that path matters. Other places that read coins or pattern on a win record probably need the same rename and still need a look. A test should insert a record with an amount and a pattern name and check the card's text. It should also insert one with a null pattern and check that no pattern line appears.